The manager test on the member tab, which checks that a manager sees both panels and that the staff filter reloads the counts, waits on the wrong signal before it picks the filter. It can hang or time out. It should wait for the state that actually follows the screen's start.

Right now the test waits for two things before picking the staff filter: a broadcast with the action "LD_gym_freshMainTabMemberPage" appearing among the application's broadcast intents, and com.gym.settled(). The comment assumes the club's flags refresh the tab once, with the manager's own ids, and that this broadcast marks it. But memberTab has probably already seen the flags from the first start. Then the refresh that matters comes from the screen's start loading the flags again. Waiting on a broadcast that may already sit in the shadow's list, or may never be sent anew, does not mark that refresh reliably.

So I drop the broadcast check and wait only for com.gym.settled(), then idle() as before. Settled should cover the second flag load finishing, though I still need to confirm that it tracks that load. I also rewrite the comment to explain why. The assertions that follow stay the same. They still require the whosMembersLayout count to match all members, WorkGroup groups to be non-empty, and the two layouts and the text view to be visible, so the test still pins down the outcome after the refresh.